When the allocation chart builds per-project contexts, the map is typed to the allocation-specific context class. The project context should be held under the general gantt `ProjectContext` type instead, so that allocation code and the shared gantt code can handle project contexts the same way.

Right now `initProjectContext` keeps its per-project state in a `HashMap<String, AllocationProjectContext>`. That binds the map to the allocation-only class. Code that works on the common `com.soldanex.gantt.ProjectContext` type probably cannot take it as it is. I want the map's value type to be `ProjectContext`, which means importing it from the gantt package. The alternative is to keep the allocation type and cast wherever the map is shared, but that keeps the coupling I am trying to remove.

The rest of the method still needs a look. Whatever it puts into `projectContexts` has to be assignable to `ProjectContext`. Any reads that depend on allocation-specific members would then need a cast, or the members need to move up to the base type. This probably fits the wider refactor where `ProjectData.nodes` becomes a list, which is already reflected in the loader's use of `size()` and `get(j)`. A test should check that every project, including composite ones with subprojects, still gets a context in the map. It should also check that the context is stored in the global `Context` exactly as before.